Screens such as the discover list are moving onto the shared backend response observer, but they override `onResponse` and check whether an answer failed. The shared observer has neither, so these callers cannot switch to it. It should support both without breaking existing subclasses.

Today `onNext` hands the answer to `onSuccess`, which is an empty hook. Subclasses either override `onNext` directly, like the liked-users screen, or override `onSuccess`. The discover screen overrides `onResponse` on an observer of `CommonRsp`, and the shared class has no such hook. I could rename `onSuccess`, but that would break every existing override. Instead I keep `onSuccess` and make its default body call a new empty `onResponse`. Overriding either hook then works. A subclass that overrides `onSuccess` without calling super simply never reaches `onResponse`, which is the expected behaviour. I also update the class comment to describe this chain.

For the error check, I add `isError`, which treats a null answer or a non-zero code as a failure, and `checkError` as an alias that callers probably already use. A test should pin down the following. An `onResponse` override receives the value. An `onSuccess` override without super suppresses `onResponse`. `isError` returns true for null, false for code 0, and true for any other code.